In the card pictures list, cards whose scan is unavailable or an alternative never show their picture, and the progress bar may not clear. Also, when a card has no local file and scanning is disabled, a recycled row can still show another card's picture. Both should display correctly.

In the picture-binding code, the request is built from an if / else-if / else chain, and resize(265, 375), placeholder(R.drawable.verso) and into(pictureImage, picassoCallback) are chained straight after the closing brace of the final else. Kotlin probably binds that call chain to the last branch only. If so, the unavailable and alternative branches only create a request with load() and never call into(). No image loads, and picassoCallback never fires for those cards. Wrapping the whole if expression in parentheses applies the same resize, placeholder and target to every branch. I prefer that to repeating the chain in each branch or adding a local variable, since it keeps the code short.

In the branch with no local file and scanning disabled, only the progress bar is hidden. A view holder being reused keeps whatever drawable it last showed, so I clear pictureImage with setImageDrawable(null). A test should bind cards in each of the three scan states and check that a load reaches pictureImage. It should also rebind a recycled holder into the no-file, scanning-disabled state and check that the image is empty.